The master-key input screen is cluttered with redundant casts. Some lookups double-cast, as in ((TextView)(TextView)findViewById(...)). Others cast to TextView or Button only to call setEnabled or setOnClickListener, which every View already has. There is also a stray double semicolon after the cancel listener. Lint flags all of this, and it makes the screen harder to read next to the other forms that are getting the same tidy-up. The screen's behaviour must not change: same texts, colours, enabled state and button handlers. Only the noise should go.

In onCreate, when m_sStatePwd is "1", the screen disables txtInputMasterKey, sets its text to "Master Key Checked", greys it and lblMasterKeyDescr with Color.LTGRAY, and relabels btSetPwd_frmInsertPwd as "Log Off Key" in a pinkish colour. Any other value is forced to "0". Each txtInputMasterKey lookup casts to TextView twice, including the one that reads the typed key inside the set-password handler. The cancel and set-password buttons are cast to Button only so setOnClickListener can be attached. None of these casts is wrong, they are just noise, and the cancel listener's closing ends with an extra semicolon.

My approach is to drop casts wherever the call is defined on View: setEnabled, and setOnClickListener on both buttons. I keep exactly one TextView cast where TextView methods are actually used, namely setText, setTextColor and getText, and I keep the Button casts for the "Log Off Key" label and colour. I considered caching each view in a local variable, which would avoid the repeated findViewById calls. I'm not doing that, because the same cleanup across the other forms (edit item, update key, draw note, main list) strips casts and redundant lines but caches no views. Matching that keeps the pattern consistent and the change small.

Behaviour should be identical. findViewById returns the same object either way, so the only thing removing a cast could change is when a ClassCastException would be thrown, and the remaining single casts still fail where the doubles did. The key check with Cls_MainData and the result intents stay as they are. I'd confirm this with a compile and a manual pass through both states. With "1", the field is disabled and shows "Master Key Checked". With "0", typing a key and pressing set reads the text, and cancel returns RESULT_CANCELED.